Logging in with a code crashes when the server's response body is not valid Base64 at any of the four decoding passes. Such a response should instead show the same error message as an empty, invalid or missing body, so users get feedback rather than a crash.

In LoginWithCodeCall, the response body string is decoded four times in a repeat loop with Base64.decode. The existing comment already notes that each pass must produce valid Base64 for the next one, or decode throws. That IllegalArgumentException is not caught, so a malformed body, or a payload that stops being Base64 after one or two passes, escapes the callback instead of reaching the when block. That block already maps empty, invalid and missing bodies to one shared message.

I'll catch IllegalArgumentException around each decode and set json1 to an empty string. The empty case in the when block then reports the failure with the existing message, so no new error path is needed. Once json1 is empty, later passes decode an empty string. I expect that to return empty again, but I should confirm it does not throw. I'm catching only IllegalArgumentException rather than every exception, so unrelated failures still surface. Tests should cover a body that fails on the first pass, one that fails on a later pass, and a body that decodes correctly all four times and still parses.